The player's first-channel-row focus routine exists only as a bare suspend function, so it cannot be handed to a launch site as a job value. It should be launchable like the other focus and scroll jobs in the player, which keeps screen code consistent and simple.

Today focusFirstChannelRowCoroutine takes the MutableState holding the RecyclerView. It waits 300 ms, then requests focus on the first attached child, and nothing gets focus when no rows are attached. Callers that want to launch it need a suspend (CoroutineScope) -> Unit block. The sibling routines in the player (focusChannelRowCoroutine, ScrollToTop, scrollToFocus) are getting small wrapper classes of that shape, so I want the same here. A fresh lambda at each call site would also work, but it scatters the same glue across screens.

I'll add a class that holds the recyclerViewState and whose invoke simply delegates to the existing function. The constructor also takes a completion Continuation, as the siblings do. That parameter is unused for now. The suspend function itself stays unchanged, so existing direct callers keep working. A test should show that launching the job focuses the first child after the delay and does nothing when the RecyclerView or its children are absent.